The action dispatcher still carries a kind-19 branch that rebuilds a segment list from a layout buffer and an int list source. That branch should leave the dispatcher, and whichever caller still needs that work must get it from elsewhere. The feedback submit path should start its parse coroutine through the current coroutine-start helper, and it must still submit only once and clear the old error first. Kind 12 needs a small holder for the renderer, callback and count it returns as they stood when it ran. Other kinds should behave as before.

Today kind 19 casts the receiver to a CacheKeyType, the callback to a LayoutBuffer and the payload to an IntListSource. If the key is non-null, it advances the buffer by the distance from the cursor to the key's position. It then collects the buffer's segments from the cursor and takes the last segment's key, if there is one. It asks the source for segments from that key. When both a key and new segments exist, it replaces the first new segment with one built from its offset and that key. It returns a SegmentList of the combined segments plus the source's remaining count. That logic does not belong in a general action switch. I take the branch out instead of leaving a dead case, but any dispatcher call with kind 19 would then fall through to the switch's fallback. I need to search for every caller that passes 19 and check that each one now reaches the segment logic another way.

In the feedback branch the guard stays as it is: if the submitting state is false, it is set to true, the error state is cleared to null, and then the ParseCoordinationIndexCoroutine is started on the owner's scope. Only the helper name changes, from ComposeUtils2.launch to ComposeUtils2.startCoroutine. The arguments stay the same: the scope, null, the coroutine with kind 8, and the flag 3. I am assuming startCoroutine keeps launch's meaning for those arguments, and that still needs a check in ComposeUtils2. Every other call site of the old name has to move as well.

For kind 12 I need a plain holder rather than reusing a pair or an array. An array would lose the types, and a pair cannot hold three fields. A small static final class with three final fields fits: the ContentRenderer, the BlockFunction callback and the int count, set only in the constructor. Nothing reads the holder back here, so it carries no behaviour beyond keeping the values.

Tests should pin three things. Kind 19 is no longer handled by this dispatcher, and its former callers still produce the same segment lists, including the splice when the key and new segments exist and the null-key case. Pressing feedback submit twice starts the coroutine once and clears the previous error. Kind 12's result holds exactly the renderer, callback and count that were passed in.